When a device keeps more than one channel list, such as favourites or a TV list and a radio list, the Live TV screen of the main menu shows only the current list. The other lists' channels can't be reached from there. Live TV should show every list, each under its caption, with its channels below it. Tapping a channel should play it, and the play view should then zap through that channel's own list, not some other list. With one list or none, Live TV should look as it does today, with no caption row.

Right now `updateContent` builds a `ChannelAdapter` from `Globals.getChannelList()`, the single list the play view uses. Each row maps one-to-one to a channel in it. The item click handler passes the raw row position as "channel_index". The play view then takes that index into the same global list, so position and index line up. Nothing in the adapter knows about `Globals.getChannelListsCount()` or `Globals.getChannelList(i)`. That is why the other lists never appear.

I will make the adapter build its own row model. For each row it keeps either a caption string or the channel's index within its list, plus a parallel list recording which `ChannelList` the row belongs to. If there are zero or one lists, it adds the current list's channels with no caption, so the existing screen stays the same. If there are several, it loops over the slots and skips null ones, since a slot without a saved list is null. For each list it adds a caption row, then that list's channels. For the caption text I can reuse `SortChannelsActivity.Fragment.getListCaption`, so the wording matches the sort screen, including the fallback for a list without its own caption. The PlayView test expects "Channel list 1" for a list without one; that is probably this helper's fallback, and I'll confirm it.

Once a channel's row position no longer equals its index, the play view needs two things: the index within the list, and which list that is. Passing a list index as an extra would also mean changing PlayViewActivity. A smaller step is to make the tapped row's list the current one through a new `Globals.setChannelList` setter, then pass the in-list index as before. The play view already zaps through `Globals.getChannelList()`, so zapping up and down stays inside the chosen list. The adapter does this in one `selectList(position)` call, which the click handler uses. One side effect is that the current list changes when you open a channel. That seems right, because it is the list the user chose.

Caption rows must not behave like channels. `isEnabled` returns false for them, `getViewTypeCount` is 2, and `getItemViewType` keeps the caption and channel views from being recycled into each other. That matters because the caption inflates a plain TextView layout, `listitem_playview_caption`, and the channel row's `findViewById` would fail on it. `getItem` returns the caption string for captions and the `Channel` for channel rows. `getView` now fetches the channel through `getItem`. The test launcher's tap helper also has to respect `isEnabled`, as a real ListView does, so that tapping a caption does nothing.

Tests should pin down the mixed row order: caption, its channels, next caption, and so on. The test helper that reads Live TV has to fall back to the row's own text when there is no `channel_name` view. The PlayView test should cover the same channel name appearing in two lists. It should also check that playing from the first list leaves `Globals.getChannelList()` as list 0. Playing a row from the second list should tune that list's channel, and zapping from it should move within that list. The device test should expect the remote favourites' captions now interleaved with their channels.